In the Chakli Popat job test, the check on the newest result row builds the same date and time text twice. It is built once for the tvDate and tvTime assertions and again for the stub's chakliResults lookup. If the formatting changes in one spot, the image lookup can drift from what the row shows. The test should build each string once, so the row and its picture are always checked against the same slot key.

Right now the test formats LocalDate.now() with DATE for the tvDate assertion, then calls LocalDate.now().format(DATE) a second time when building the chakliResults key. It also keeps a LocalTime slot and formats it with the "hh:mm a", Locale.US pattern in two separate places. The duplication is fragile. If someone changes the pattern or locale in only one spot, the row assertions and the image lookup stop agreeing, and the failure shows up later as a null image or a wrong drawable instead of a clear mismatch. Calling LocalDate.now() twice also means that if the test runs across midnight, the lookup key can name a different day than the one asserted.

I'll compute a date string and a time string once, use them in the two assertEquals calls, and join them with a space for the chakliResults key. The slot arithmetic stays (count - 1) * 5 minutes from midnight, and the drawable decoding and bitmap comparison after it do not change. Factoring the formatting into a shared helper is possible, but that's more than one test method needs. What the test has to pin down is that the text the row displays and the key used to find its expected picture are identical.